The answer-reporting code in the driving-test screen calls its first value `userAnswer`, but it is really the id of the question being answered. The exam-result screen likewise calls the exam type an "index". These misleading names make the reporting flow hard to follow and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In DriveTestActivity, the `onReportUserQuestionInfoAction` lambda receives two values and forwards them to `reportUserQuestionInfo`. That method passes them on to `ServerApi.reportUserQuestionInfo` together with either `userMockId` and kind 2, or `type` and kind 1. The first value is named `userAnswer`, but the user's answer already travels as `answerStr`. The first value is the question's id, and the server call probably expects it that way. I want to rename it to `questionId` in both the lambda and the method signature. I should still check that the adapter really supplies the question id there. In DriveExamResultActivity, the `index` parameter of `getReportUserQuestionInfo` is the exam type. It is forwarded as kind 1's id and put into the "type" extra, so `typeId` is the honest name. The comment on `rlContinue` needs to match.

This is a rename only, so I am not touching argument order, the mock-versus-type branch, or the kind values. I am not reworking the ServerApi signatures either. A test should pin that forwarding is unchanged. When `userMockId` is not -1, the call uses the mock id and kind 2. Otherwise it uses `type` and kind 1. In both cases the question id and answer string pass through untouched.